On devices set to a locale whose decimal separator is a comma, the order detail screen's item subtotal goes wrong. The formatted subtotal is fed into a BigDecimal, which cannot parse "37,500", so it breaks or shows a bad value. The subtotal should work regardless of device locale.

In the order detail item view, the subtotal is unit price times quantity. It goes through a DecimalFormat built with the "0.000" pattern, and the resulting string is turned into a BigDecimal. That DecimalFormat uses the default locale's symbols. Under locales such as German or French the separator becomes a comma, so "12.5" x "3" formats as "37,500". BigDecimal only accepts a period, so the conversion probably throws NumberFormatException or corrupts the display. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, which keeps the "0.000" rounding exactly as it is.

I'd rather not replace the format step with BigDecimal.setScale. That would change how rounding behaves, and the nearby comment documents the current path. It's probably worth checking other DecimalFormat uses in this class too. A test should run with a comma-decimal default locale and assert that the subtotal for 12.5 x 3 is 37.500.